The public key template class is called PublicKeyTemplate2. The trailing "2" means nothing, and it makes callers such as the PACE token-building code look like they depend on a temporary or duplicate type. The class should be named PublicKeyTemplate, and every place that uses it should refer to it by that name. The authentication token bytes must come out exactly as they do today.

In PaceCrypto, the code that builds the data to be MACed imports PublicKeyTemplate2. For the "ECDH" case it TLV-encodes the public key with the EccPublicKey tag and concatenates it after the OID bytes. For the "DH" case it does the same with tagCT. In both cases it wraps the result with appendTlv, using PublicKeyTemplate2.PUBLIC_KEY_TAG.getBytes(). Any other algorithm name falls into the else branch. The template class is being renamed to PublicKeyTemplate, which includes its protected no-arg constructor that passes nulls and zeros to Template. Once that happens, this import and both tag references no longer compile. They just need to point at the new name. I'm not adding an alias or a deprecated subclass named PublicKeyTemplate2, because that would keep alive the confusing name this change is meant to remove.

The tag constant itself isn't being altered, so the wrapped output should stay byte-for-byte the same for both ECDH and DH. The else branch, which leaves no data to MAC, isn't touched. Other files probably reference PublicKeyTemplate2 too, so I still need to run a project-wide search and update each of them. A test should build the authentication token for an ECDH key and for a DH key and check that the encoded bytes match the output from before the rename.